Everywhere the app checks whether a server response succeeded, it compares `status` against a bare literal 1. This happens in `SampleDetailPresenter` and in many other presenters, activities and models. The meaning of that number lives only in a few scattered comments, so readers have to guess what it means. If the success code ever changes, every site has to be hunted down by hand. We want every success check to refer to one named success value defined on the response wrapper, `CJPResult`. The code will then say what it means, and the value will live in one place. Behaviour must stay exactly the same.

In `SampleDetailPresenter`, each subscriber checks `result.status == 1` to decide between the success and failure callbacks. The favorite toggles, sample detail loading, share loading and the apply request all follow this pattern. On success they report true or pass `result.data`. Otherwise they report false, null or `result.message`. The same literal comparison appears across many other classes that read a `CJPResult`, including `SendInfoPresenter`, `PasswordLoginPresenter`, `StoreCreatePresenter`, `YunXinUserInfoManager` and `ShopGoodsTypeLoader`. Several comments restate "status 1 means success" because the code does not say it.

The fix is to give `CJPResult` a named constant, `SUCCESS`, and compare against it everywhere. Its value must be 1 so that no branch flips. I considered adding a helper method on the result instead, something like an `isSuccess()` check. But a constant keeps each call site a one-token swap, keeps the diffs trivially reviewable, and leaves the existing `==` shape intact at every site, including the compact `status==1` forms. I am leaving the `else` branches and all the callback arguments untouched. Comments that mention "status 1" or "non-1 status" are probably still accurate as long as `SUCCESS` is 1, so I am not rewriting them here.

Since `status` is compared with `==`, `SUCCESS` should match its type. It should probably be a `static final int`, so the comparison stays primitive and the constant can be inlined. I still need to check how `status` is declared on `CJPResult`. The change reaches well beyond this file, so I'll search the project for remaining `status == 1` and `status==1` spellings to make sure none are missed. A test should pin `CJPResult.SUCCESS` to 1. It should also check that a result with status 1 takes the success path in one presenter, for example calling `onSampleDetailLoaded(true, data)`, while any other status takes the failure path.